The dialog listener interfaces in Interfaces carry numbered names (AddDialogListener2, AddDialogListener3). These say nothing about which host each one serves, so readers and implementers keep guessing. The group and whitelist callbacks should have names that say their role. Behaviour must stay the same.

Today the add dialogs pick a host callback by caller string. "blacklist" casts getActivity() to AddDialogListener, "groupactivity" to AddDialogListener2, and "wlactivity" to AddDialogListener3. WhitelistActivity implements AddDialogListener3. The numeric suffixes hide that 2 means group and 3 means whitelist. Even the comment in this dialog has to explain which interface a "wlactivity" host must implement. I'll rename the two to GroupAddDialogListener and WhitelistAddDialogListener. I'm keeping AddDialogListener as is, since it is the base blacklist one and is already readable. I'm not merging them into one generic interface, because their callback methods probably differ and that would change behaviour.

This is a pure rename. Every declaration, cast and implements clause has to move together, or the build breaks. That covers the manual, letters, starts-with, call log, SMS log and app log dialogs, this one, WhitelistActivity, and probably the group activity and the Interfaces declaration itself. The comment here needs the new name too. A compile plus a check that a whitelist host still receives its callback without a ClassCastException is enough.